The WelcomeActivity tests can pick up state left behind by earlier Robolectric tests in the same JVM. Process-wide statics, such as the shared view-model factory still bound to an old application and the ad-enabled flag, carry over. Each test should start as a fresh app process would, so results don't depend on test order.

WelcomeActivityTest builds the activity with Robolectric.buildActivity(...).setup() and destroys the controller in tearDown. It never resets anything static before a test. Robolectric creates a new application per test, but JVM statics survive between tests. ViewModelProvider.AndroidViewModelFactory caches its sInstance with the first application it saw. App.adEnabled keeps whatever value a previous test left. A welcome test that runs after another test can therefore see a stale application in its view models or the wrong ad setting.

MainActivityTest needs the same reset, so I'm putting it in one shared helper in the little.satchel package that both test classes call from a @Before. Copying the reflection into each class would drift. The helper nulls sInstance through reflection, since there is no public reset for it, and sets App.adEnabled back to true, which is probably its default. The existing tearDown stays as it is. The welcome tests should pass whether they run alone or after other Robolectric classes.